The folder list's marker-count badge currently depends on an unclearly named helper, a_2.V, in a com.google.android.material.sidesheet package to turn the badge layout into an image. Related shared state is also reached through that package. The folder adapter should produce its count badge images itself, without leaning on that outside helper. Badges should still be drawn at the badge layout's natural size and cached per count. This matters because the folder list should not break or change behaviour because of code it does not own.

Right now, when a folder row binds, the adapter turns the folder's marker count into a string. It uses that string to look up a cached badge in holder.selectedItems. On a miss, it sets the shared binding's icon and label and passes the binding root to a_2.V to get the image. The comment says that shared binding is reused for every count, so the label has to be set before each render, and that must keep holding. The lookup result is used as a bitmap, so the collection probably isn't typed as Bitmap. I'll cast the value to Bitmap? so a miss still falls through to the render path.

I'll add a small private renderToBitmap in the adapter rather than pull in some other utility. The view is detached from any window, so nothing has measured or laid it out. I'll measure it with UNSPECIFIED specs so it takes its own wrap size, lay it out at (0, 0, measuredWidth, measuredHeight), create an ARGB_8888 bitmap, and draw the view onto a Canvas over it. Bitmap.createBitmap rejects a zero width or height, and a badge with an empty label or a gone icon could measure to zero. So I'll clamp each side to at least 1.

Other call sites go through the same sidesheet package for the shared selected-row count. They move to CustomMarkerAdapter.selectedCount, and the draganddrop logging call moves to ExceptionLogger. The sidesheet import can then go from this file. A test should check three things: the rendered bitmap matches the badge's measured size, two folders with the same count get the identical cached bitmap, and different counts render different label text.